The helper that decides between SharedPreferences apply() and commit() is reached under different names in different places. ScoreKeeper uses one name and the rating and puzzle screens use another. Every caller should use one consistent check so that saving preferences behaves the same throughout and still builds.

ScoreKeeper saves the hint score in increaseDecreaseHintScore() and resets CURRENT_SCORE elsewhere. In both places it picks apply() or commit() by calling ApplyCompat.canApply(). Other screens call ApplyCompat.isApplySupported() for the same decision. The ApplyCompat class is being consolidated so that it offers a single apply check, supportsApply(), which returns true when Build.VERSION.SDK_INT is 9 or higher. Once that happens, canApply() no longer exists and ScoreKeeper would not compile.

I could keep an alias named canApply() for compatibility. I would rather point every caller at the one method so the check cannot drift between two implementations. The branches themselves do not change: apply() on newer devices, commit() below that. RatingReminderActivity and ActivityPuzzleOverview also need the rename, and any other callers of the old names still need a look. A test should check that supportsApply() follows the SDK threshold and that the hint score and the reset score persist after the call.